The compact search contract and the code around it declare their return types as the opaque names a_2 and k_2, imported from a package called tb. Nobody reading CompactSearchApi can tell that saveTourRequest completes without a value, or that each validate method emits at most one TourRequestValidationError. We want these signatures, and those of the collaborating facades and use cases, to use the standard, readable RxJava types. Behaviour must stay exactly the same: the same validation outcomes and the same save semantics.

Today CompactSearchApi returns a_2 from saveTourRequest and k_2<TourRequestValidationError> from the four validate methods. Going by how CompactSearchInteractor uses them, a_2 is probably the completion-only type, since it passes TourRequestFacade.saveTourRequest through unchanged. k_2 probably behaves like a Maybe: k_2.n() stands for "no error" and k_2.u(error) carries one value. Those names say nothing to a reader, and apart from the English interface note on metaregions, the Russian KDoc is the only hint about what each method checks.

My plan is to move the interface onto io.reactivex.Completable and io.reactivex.Maybe. The implementation and TourRequestFacadeApi have to move with it, or the types will not line up across the chain. Maybe.empty() takes the place of k_2.n(), and Maybe.just(...) takes the place of k_2.u(...). I am mapping each type to its RxJava equivalent rather than changing the semantics. For example, I could turn the validators into Single<Optional>, but that would force callers to change for no gain. Other odd operator calls in the interactor, such as .G(ec.a_2.c()), sit outside this interface, and I leave them for a later pass.

The edge cases live in the interactor, but this contract has to keep stating them. A destinationMetaregionId makes departure/destination validation complete empty even when a country is set. An empty destination yields DESTINATION_IS_EMPTY. Tests should pin down that each validator emits the same error, or completes empty, for the same request as it does now. They should also check that saveTourRequest still propagates the facade's Completable unchanged. Presenters that subscribe to these methods probably need a look too.